The overview list doesn't build. Its lazy-list content calls the sticky room header and other item wrappers, but those wrappers are private to their own files. They are also written as extension invokes, which can't be called as a plain object with the item scope. The room tab bar is called with argument names ButtonBar no longer accepts. The overview should compile and render as before.

Right now StickyRoomHeader is a private class whose composable entry point is an extension operator on LazyItemScope. The lazy-list content builder wants to construct it and call it with the item scope, as StickyRoomHeader(...)(this), from another file. It can't reach a private class, and calling an extension invoke that way doesn't read naturally. So I'm making the class internal and turning invoke into an ordinary operator that takes the LazyItemScope as a parameter. I'm doing the same to EmptyStateItem and OverviewHeaderItem so every list item has one calling shape. I'm choosing this over making the wrapper implement a composable function type, because the sibling bottom-sheet content is dropping that style too.

Inside the header, the ButtonBar call still uses count, indexSelected, labelForIndex and onItemSelected. These need to become itemCount, selectedItemIndex, itemText and itemClick, which I expect match its current signature; I still need to confirm that. Values stay the same. The selected index is offset by one, so a missing selection maps to index 0 because indexOfFirst returns -1. A test should check that the sticky tab bar has rooms.size + 1 items, that tab 0 is selected when no room is chosen, and that tapping a tab still goes through RoomTabSelect.